The splash screen code is full of bare numbers and strings where the Android and library APIs offer named constants: visibility values, window flags, intent actions, system service names, and result and state codes returned by the billing library. The onResume tick also hardcodes its delay instead of using the interval the activity already keeps. This makes the code hard to read and easy to get wrong when edited. The splash screen should read clearly and behave exactly as it does now. The same cleanup is being applied to the other utility and sensor classes.

Right now the splash activity passes raw integers and strings straight into framework calls. The ads layout and start button are toggled with setVisibility(8) and setVisibility(0). The window is made fullscreen with setFlags(1024, 1024). The store link is opened with the literal action string "android.intent.action.VIEW", and network availability is checked by looking up the "connectivity" service by its string name. A reader has to know the framework's values by heart to see what any of these lines do. Nothing is broken, but the meaning is hidden, and a typo in one of those strings would fail silently at runtime instead of at compile time.

My approach is to swap each literal for the constant it equals: View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. That needs imports for Context and WindowManager. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays the same. I prefer this to adding local named constants or small helper methods. The framework already names these values, and a second layer of names would only drift away from them.

The billing callbacks and handlePurchase compare results against bare numbers and pass a bare string for the product type. Both onBillingSetupFinished handlers test the response code against 0 and query with "inapp". handlePurchase tests the purchase state against 1. I will write these with the library's own names: BillingClient.BillingResponseCode.OK, BillingClient.SkuType.INAPP and Purchase.PurchaseState.PURCHASED. These comparisons must stay exactly as they are in meaning, and only the spelling changes. I will not restructure that logic at all. The two setup listeners are near duplicates, and merging them is tempting, but that is a separate change with its own risk.

One spot is a little different from a straight rename. onResume reposts tickRunnable with a hardcoded 1000. The activity keeps a delayMillis field, probably the interval the tick uses when it is first scheduled, so I will use this.delayMillis there. Unlike the other swaps, this one does not obviously keep behaviour the same. It only does if delayMillis holds the same value, and only if it is set before onResume can run. I still need to check where that field is assigned and whether anything changes it, so that resuming the activity does not speed up or slow down the tick.

The same treatment goes into the other classes. Shared preferences are opened with Context.MODE_PRIVATE instead of 0. The exit dialog uses Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Color.TRANSPARENT. The pressure sensor uses Context.SENSOR_SERVICE, Sensor.TYPE_PRESSURE and SensorManager.SENSOR_DELAY_NORMAL. Other files that carry similar literals probably need the same pass so the project reads consistently.

There is little new behaviour to test, so any test should check that nothing changes. The main checks are that the start button appears and the ads layout hides both when there is no network and when ads become ready, and that the activity still goes fullscreen. The Play Store intent should still carry the view action, and the billing flows should still reach handlePurchase as before. A test should also confirm that after pause and resume the tick fires at the same interval as it did before resume.